The menu singleton's accessor is called `GameMenu.getInstance3()`. The name says nothing about what it returns and reads like a leftover numbered variant. Every screen and test that reaches the menu stack repeats this opaque call. The accessor should have a descriptive name that makes clear it returns the game menu. Behaviour must not change: the same layers get pushed, popped and replaced, and listeners are added and removed as before.

NameEntry talks to the menu through `GameMenu.getInstance3()` in every callback. The `onShow` and `onTick` callbacks pop a layer, and `onHide` marks the menu dirty. The name-entry completion path either calls `pushAndRelayout(20)` for an empty name or `replaceLayer(11)`. `show` and `hide` register and unregister the screen as a listener. MenuScreen, ListScreen and GameManagerTest use the same accessor. The "3" suffix is unclear and hides that this is the menu singleton. I'm renaming the accessor to `getGameMenu()` everywhere. I'm not adding an alias next to the old name, because keeping two names for one singleton would invite drift.

This is a pure rename. Each call keeps its arguments and its position in the control flow, so layer numbers, listener order and the empty-name branch all stay as they are. The rename happens at the same time as a related one in ListScreen: `progress.width3` becomes `listWidth`. Every caller has to switch at once or the build breaks, so I'll search the whole project for any remaining `getInstance3` references. The existing GameManagerTest flows, which push 32, replace 37 and pop after the level cut-scene, already exercise the renamed accessor. If they still pass, nothing needs a new test.